ModeSwitchedDelay types its completion as the unclear `oj0` type rather than the standard Kotlin continuation. The continuation plumbing across the coroutine classes should use the standard library's continuation type, so readers can follow it and the types line up with other coroutine code.

Today ModeSwitchedDelay takes a nullable `oj0` completion and passes it up to `vj4(1, completion)`. Its `b` override casts the incoming `Any?` to `oj0` and builds a fresh copy with the same `db` and a mode of 0 or 1 before calling `r(Unit)`. The `oj0` name tells a reader nothing. Sibling classes such as ScopedRunner, w84, RangeFetchTask and SuspendTask are moving to `Continuation<Any?>` in the same pass, so this class has to follow. Otherwise its constructor would no longer match what `vj4` probably expects once that base class is retyped.

I am changing only the types here: I import `kotlin.coroutines.Continuation`, retype the constructor parameter, and update both casts in `b`. The mode dispatch stays as it is, and so does `r`. The cast to a non-null `Continuation<Any?>` is unchecked in its generic argument, just as the old cast was unchecked in practice. Since `vj4` sits outside this class, its constructor signature still needs a look to confirm it accepts `Continuation<Any?>?`. A test should check that `b` still yields a copy with the matching mode and runs it to the same result.